In the color list adapter, the tap handler on each color swatch reaches the row's views through an extra copy of the row holder, which adds noise for no reason. I want it to use the row holder directly, with tap-to-select behaving exactly as it does now.

Right now `getView` copies `holder` into a final local, `clickHolder`, only so the anonymous `OnClickListener` can capture it. The listener has two paths. When `mSelectedList` has one entry or none, it calls `selectUnSelectColor` with `imgSelect` and `mData.getcName()`. Otherwise it removes the name and clears the `imgSelect` drawable. The copy points at the same object as `holder`, so referring to `holder` directly changes nothing at runtime. It just drops a name that readers have to trace. This fits the wider naming cleanup, such as the renamed scroll fields and JSON task fields in the activities.

Capturing `holder` only compiles if it is effectively final. It needs to be assigned exactly once on each path, whether the view is inflated or taken from the tag, and the project's Java level has to allow capturing effectively final locals. I still need to check both in `getView`. If either fails, keeping the alias is the fallback.

A test should pin down the selection behavior. With zero or one entries, a tap toggles the mark on that row's `imgSelect`. With two entries, a tap removes the name and clears the row's image. If the tapped color was not selected, nothing is removed and the image stays empty.